The home screen's scenic list uses a bare `1` as its first page number. That literal turns up in the fragment's initial page value, in each reset on pull-to-refresh, search and city pick, in the check that decides whether to rebuild or append the list, and in the view model's default `page` argument. Nothing ties these copies together, so if the starting page ever changes, one missed spot would quietly duplicate or drop results. The wanted outcome is that the first page is defined once in the shared common constants and every one of these places refers to it.

In HomeFragment, `currentPage` starts at 1 and is set back to 1 in three places before a fresh `getScenicList` call: the refresh listener, the search button, and `onClick` for a city. `processData` then compares `currentPage == 1` to choose between two paths. One rebuilds the list with the banner first and the items after it. The other copies the current adapter items and appends the new page. HomeViewModel's `getScenicList` also defaults `page` to 1. The pagination logic depends on all of these being the same number, and today that only holds by convention.

My plan is to add `com.core.lib_common.Constants` to the imports and swap each literal for `Constants.INIT_PAGE`. The view model's default gets the same constant, so calls that omit `page` still agree with the fragment's page-1 check. The same pass replaces other magic values in nearby files with named constants: the level ids, the order tab types in MeFragment, and the `intent_type` values. That makes it a general clean-up rather than a single fix. I'm not pulling the reset-and-request into a helper. That would change structure, and the point here is only to give the value a name. The load-more listener's increment is outside this work. It probably stays relative to `currentPage`, but it's worth a look to confirm it never hardcodes `2`.

`INIT_PAGE` has to be an `Int` equal to 1, or the API will receive a different first page. It need not be a compile-time constant, since neither `when` branches nor `==` strictly need that. A test should check that refresh, search and a city pick each request page `INIT_PAGE` and build a list with the banner first, and that a later page appends. The banner case from the comment applies: 10 items plus the banner give 11 entries, and a second page brings that to 21.